The mail helper class refers to its mail and activation types through short, unclear names such as `c_2`, `k`, `r` and `javax.b.j`. Those names do not match the standard JavaMail and JavaBeans Activation Framework API, so the class is very hard to read and maintain, and probably cannot be built against the real libraries. Separately, the plain `sendEmail` path ignores the body the caller set and sends a fixed junk string instead. The class should be written against the standard mail and activation types, and `sendEmail` should deliver the caller's body text.

Right now `Mail` extends `c_2`, keeps its attachments in a field typed `k` that is initialised with `new l()`, and reaches every mail operation through one- or two-letter methods such as `a`, `b` and `e`. The constructor casts `a_2.a()` to `j`, calls `mc.b(...)` five times with mailcap-style handler lines for html, xml, plain text, multipart and rfc822, and then passes the map back to `a_2.a(mc)`. The send methods build a session with `r.a(props, this)`, a message of type `javax.b.b.k`, and addresses of type `javax.b.b.f`, and they finish with `t.a(message)`. Nothing in those names tells a reader what they stand for, and they are not the names the real libraries expose.

The usage makes each mapping clear. `getPasswordAuthentication` is overridden and returns a username/password pair, so the base class is `Authenticator` and `n` is `PasswordAuthentication`. The constructor is the usual pattern of fetching the default `CommandMap`, casting it to `MailcapCommandMap`, calling `addMailcap` and then `setDefaultCommandMap`. Following the same reasoning, `r.a(props, this)` becomes `Session.getInstance`, the message becomes `MimeMessage`, the address becomes `InternetAddress`, `t.a` becomes `Transport.send`, and the checked `javax.b.j` becomes `MessagingException`. In `addAttachment`, the part becomes `MimeBodyPart` typed as `BodyPart`, the source becomes `FileDataSource` typed as `DataSource`, and the part gets a `DataHandler` and the file name. I'll use explicit imports in place of the fully qualified inline names, so the method bodies read naturally.

The real bug is in `sendEmail`: the message text is set to the literal "sdsdsdsdsdsdsdsd" rather than `body`. The precondition already requires `body` to be non-empty, so the caller's text clearly was meant to be sent. I'll pass `body` to `setText`. `sendMultipartEmail` already puts `body` into its own part, so the two paths will now agree.

I'm deliberately keeping behaviour the same everywhere else. The precondition checks stay identical, the fixed "Test" display name on the sender address stays, the recipients still go in as TO, and the sent date is still set. In the multipart path, the body part is still appended to the same `multipart` that holds the attachments, after any attachments. `getMultipart` and `setMultipart` keep their meaning, but their signatures now use `Multipart`.

Those signature changes matter outside this class. Any caller that stores the result of `getMultipart`, passes a value into `setMultipart`, or catches or declares the old exception type from `addAttachment`, `sendEmail` or `sendMultipartEmail` has to move to `Multipart` and `MessagingException`. I still need to go through the callers and the build configuration. The project probably also has to depend on the real JavaMail and activation artifacts instead of whatever currently supplies the short-named packages.

A test should check that `sendEmail` sends the caller's body text as the message text and never the fixed string. It should also confirm that both send methods still return false when any required field is empty. The multipart test should confirm that after `addAttachment`, the sent content contains the attachment part, with its file name set, followed by a body part holding `body`. Those checks are easiest with a stubbed transport or a local test SMTP server. A smaller check that the constructor registers the `text/plain` handler on the default `MailcapCommandMap` would catch a bad mapping of the command-map calls.